FirePhotoActivity and several sibling chat activities set up their page out of order under the base activity's lifecycle. Work written for one setup hook runs under the other, so steps can run before what they depend on exists. Each page's setup should run in the order it needs.

Each of these activities overrides both initViews and initData from ChatBaseActivity, and the work inside each override suits the other hook's slot in the base sequence. RealCertificationActivity shows it most clearly: the override that assigns context and creates the TimeoutHandler is initViews, while initData only calls readIntentExtras. So the extras are probably read after the setup that may rely on them. FirePhotoActivity has the same mismatch. Its first override starts with obscure0("tembja0_…"). Its second starts with obscure0("zxzmra0_…") and a PatchProxy check with id 67102.

Rather than reorder ChatBaseActivity's calls, which every other subclass relies on, I swap the two override names in each affected activity. Each body then runs in the slot it needs. GuildRealCertificationActivity's super call has to follow the rename. Comments in RealCertificationActivity, GuildRealCertificationActivity and IdentityCardCertActivity that name a hook need the same update. A test should confirm the view-dependent code in FirePhotoActivity finds its views and that extras are read before anything uses them.